Images that VLModel pre-caches at startup do not stay cached. The cells that later display them fetch them again instead of reusing the copies already loaded. These preloaded images should remain in the image loader's memory and disk caches so that the cells can show them straight away.

Right now the application's onCreate sets up the global ImageLoader with ImageLoaderConfiguration.createDefault. In Universal Image Loader, the default display options cache neither in memory nor on disk. So when VLModel preloads images, and probably when the list cells load them later through the same singleton, nothing is kept. The work is thrown away and the images are fetched again.

I could pass caching options at each call site. I'd rather make caching the loader-wide default by building the configuration with defaultDisplayImageOptions that have cacheInMemory and cacheOnDisk turned on. Every caller that passes no options then shares the cache, and no call site can miss it. I still need to check that VLModel's preload calls pass no options of their own, because explicit options would override this default. The instrumented start test should wait until the preload image's URL, portal URL plus "images/photo1.png", is found in the ImageLoader's disk cache by DiskCacheUtils.findInCache.